The session's inbox is only ever used as a plain first-in, first-out queue. Incoming lines are appended and read back oldest first. Yet it is declared and built as a double-ended deque, which suggests both ends are used when they are not. I want the inbox to be an ordinary blocking FIFO queue. Message order, non-blocking reads and blocking reads must behave exactly as they do now.

Right now `answer` appends each incoming line with `addLast`. `receiveString` either returns `pollFirst` when not waiting, which gives null if nothing has arrived, or blocks on `takeFirst` and catches `InterruptedException`. Only the tail is written and only the head is read, so nothing needs a deque. A `LinkedBlockingQueue` does the same job. `add` inserts at the tail, `poll` returns the head or null, and `take` blocks for the head. Both classes are unbounded when built with no capacity, so `add` still cannot fail on a full queue.

I could keep the deque and type the field as a `BlockingQueue`, but the deque implementation would still be there for no reason. Swapping the class keeps it plain. The field is private, so only this class can touch it. I still need to check the rest of the file for any other deque-only call before I drop the import. The interrupt handling in `receiveString` stays as it is.

A test should check three things. Several lines delivered through `answer` must come back in arrival order. A non-waiting receive on an empty inbox must return null. A waiting receive must block until a line arrives.